String decoding across the ad-loading code goes through several entry points with different names. Depending on the file, callers use StringDecoder.instance, StringDecoder.decrypt, or RoundInfo.decode, even though every call takes the same two byte arrays and yields a string. This inconsistency makes the code harder to read and search, and it gets in the way of consolidating or changing the decoding helper later. Every call site in the ad loaders, factories, caches and reporters should use one uniformly named decoding call. Behaviour, messages and control flow should stay exactly as they are.

In this class, ConfigurableAdLoader, every string is produced through StringDecoder.instance with a pair of byte arrays. loadAd uses it for the info log prefix around positionId, and for the pieces of the error message it builds around positionId, sourceType and platform before calling setErrorMessage and loadNext. The other timed methods use it for the suffix printed when timeSpent exceeds 1717729139116L. Elsewhere the same job is spelled differently. AdReporter uses StringDecoder.decrypt, AdSourceCache uses RoundInfo.decode, and AdLoaderFactory8 and AdViewLoader use StringDecoder.instance. The project is moving every site to a single StringDecoder.decode, so this file has to follow.

The change here is purely mechanical. I swap each instance call for decode and keep the same argument pairs, the same concatenation order and the same surrounding logic. That includes the timing check with its unchanged threshold and the early loadNext call. I am not merging the repeated timing blocks into a helper or restructuring loadAd, even though the repetition suggests it. Doing so would widen the change and mix a behavioural refactor into what should be a rename. The one real risk is semantic. I need to confirm that decode returns what instance returned for identical inputs. If instance did something beyond decoding, such as caching or returning a shared object, that difference needs a look in the StringDecoder class before I rely on the swap. Once nothing calls instance, decrypt or RoundInfo.decode, those entry points can probably go. A project-wide search for leftover callers, including files I am not touching directly, has to come first.

For testing, the key point is that outputs are unchanged. After loadAd runs, setErrorMessage should receive the same composed string as before, and the info log should carry the same prefix plus positionId. A compile of the whole module will catch any missed call sites once the old methods are removed.